Across the app, every lookup of a child view is wrapped in an explicit cast to the view's type, even where the result is assigned straight to a typed variable or field. Current Android SDKs already return the right type from these lookups, so the casts are noise. The IDE and lint flag them as redundant, and they clutter the dialog builder, menus, fragments and refresh views. I want them gone wherever they add nothing, so the code reads cleanly and warnings stop piling up. Nothing visible to users should change: every dialog, menu and list must behave exactly as it does now.

Today the dialog builder in BanmaDialog looks up its icon, title, header group, buttons and body with calls like (ImageView) layout.findViewById(R.id.iv_icon), and some are wrapped in extra parentheses, as in ((Button) layout.findViewById(R.id.btn_ok)). Since findViewById became generic, with T extending View, the target type of an assignment is enough for the compiler to infer T. The explicit cast repeats what the declaration already says, and that repetition is why lint reports these casts as redundant. The fix rests on the project compiling against an SDK where the generic signature exists, probably API 26 or newer. That still needs a quick check in the build config before I rely on it.

I drop the casts where the result is assigned to a typed local or field, or where only View methods are called on it. That covers iconImageView, headLayout, okButton, cancelButton, onebutton and body here, and the same pattern repeats across the share menu, FragmentThree and the two refresh views. I am not suppressing the warning instead, because that would keep the noise and hide the next real warning. The cast at runtime does not go away. The compiler still inserts a checkcast at the assignment, so a wrong id still fails with a ClassCastException in the same place as before.

The edge case is a lookup used directly as a method receiver. When it stands in that position there is no target type, so T infers to plain View. The title's setText call therefore has to keep its (TextView) cast, because setText is not on View. The GONE branch for tv_title only calls setVisibility, which View has, so that cast can go. I must not apply the removal mechanically to receiver-position calls.

Casts that are not on a findViewById result stay as they are. An example is the AnimationDrawable cast on getDrawable() in RefreshFooterView, whose comment warns that it throws if the drawable is something else. The lookup on the activity in ShareStampBottomMenu's show() is generic too, so that cast can also go. To verify, the build should compile cleanly with the redundant-cast warnings gone. A quick pass should then confirm the dialog still works in both the one-button and two-button cases, with the title hidden when empty and the body taking the content view when no message is set. Any UI test over these screens should pass unchanged.